The view-binding classes are named in a misleading way. The font picker's binding, which wraps the dialog_language_picker layout, is called ActivityBinding, and the camera slider's binding is called ImageCellBinding. Each should be named after the layout it binds, so readers can tell which dialog a binding belongs to.

FontTypefaceCallback caches the typeface it receives under the font's name. It then reads picker.binding into a local ActivityBinding, throws an uninitialized-property error if that is null, and otherwise posts a list refresh. The class it refers to holds the root, recyclerView, doneButton, titleText and languageSelector of layout dialog_language_picker, so "Activity" in the name is wrong. Likewise, ImageCellBinding wraps dialog_camera_slider for ProgressDialogHelper. I am renaming both to match their layouts, DialogLanguagePickerBinding and DialogCameraSliderBinding, which is the usual convention for view bindings.

This is a pure type rename, so behaviour stays the same. In this callback only the import and the local variable's type change. The same rename has to reach the FontPickerDialog field, its constructor call and its local variables, and every use in ProgressDialogHelper. I keep local names such as activityBinding to keep the change small. A clean build is the real check. A test should still confirm that the picker refreshes after a typeface loads and that the callback throws while binding is null.